In the listen screen, two things go wrong when grabbing an order. First, the location client that fetches a single position fix is never released after it reports, so it keeps holding resources. Second, if the grab request returns a code the app doesn't recognise, nothing happens: the user gets no message and the order's stored state is never reset. Any unknown result should be treated like a failed grab, and the client should be freed once its fix arrives.

Inside onLocationChanged the handler reads the AMapLocation it is given, but mLocationClient stays alive after that callback. This flow only needs one fix, so I can call mLocationClient.onDestroy() as soon as the callback runs, ahead of the null check, so the client is freed whether a location came back or not. The location object is already in hand, so freeing the client first doesn't affect reading it. One thing still to check is whether anything later in this flow touches mLocationClient again, or whether the field gets a new client before the next location request.

In onNext the chain of checks on bean.code ends with an explicit branch for 207004, so any code outside the listed ones falls through without a toast and without a call to changeOrderState. I'm turning that last branch into a plain else. That way 207004 and every unlisted code show "抢单失败，请重试" and reset the order to 0 through MessageMapJDBCUtil. The comment above the chain gets updated to match. A test should check three things: an unknown code resets the state to 0 and shows that toast, codes 207003 and 207001 still set state 3, and the location client is destroyed even when the callback receives null.